The file and URI helper class in com.huawei.fastapp is named FileUtil2, which says nothing about what it does. Its members include isNetworkUrl, getPathFromUri, resolveFastPath, toTmpUri, toInternalUri, transformToPath and copyFile. Callers across the app manager, media, upload, share, navigation and image code have to open the class to know what it offers. It should get a name that states its purpose, with no change in behavior.

FileUtil2 mostly converts URIs and paths: it checks network, local and internal URIs, resolves content URIs and fast-app URIs to file paths, and turns file paths into temp or internal URIs. It also has a copyFile helper. The numeric suffix suggests a sibling of other numbered helpers, such as FileUtil4, which NavigationUtils also imports, and it hides that role. I am renaming the class to FileUriUtils and keeping every static method name and signature as it is. That way each call site changes only its qualifier. In AppManagerFragment the network-URL check before a download, the content-URI resolution with its null-path toast, and the early return for network paths in the file-type check all keep their current logic.

I could split the class, for example by moving copyFile somewhere file-specific, or rename individual methods. Either would widen the change and risk behavior drift, so this is a pure rename. The class declaration has to move, and every importer has to follow: UploadTaskManager, MediaModule, NavigationUtils, Image, ShareModule, plus probably others. I still need to search for fully qualified references, reflection or keep rules, and string mentions of FileUtil2. A test barely adds value beyond a clean build. Existing tests that reference FileUtil2 must be updated so they still cover the same methods under the new name.